In the multi-series chart result set, wasNull() always returns false, so a report cannot tell a SQL NULL from a real zero or empty value, whether the row comes from the live JDBC result set or from the cached copy that is replayed. A NULL in a DOUBLE column should come back as 0 from getDouble with wasNull() true, and a later non-null read should reset wasNull() to false. This matters because charts otherwise plot missing data as real values.

Today MultiSeriesChartResultSet either delegates getters to the live rs or, when replaying, reads from currentRow, a cached List<Object> per row. wasNull() is hard-coded to false. The caching loop stores whatever the typed getter returned, so a NULL DOUBLE is probably cached as 0.0, which makes it indistinguishable from a real 0. If a null ever did end up in the cache, getDouble and getInt would fail on unboxing the (Double) or (Integer) cast. So the fix has two halves. When caching, I check rs.wasNull() right after each column read and store null in that case. On the read side, I remember whether the last replayed read was null. I record that in getBigDecimal, getDouble, getInt, getObject and getString. getDouble and getInt return 0 for a cached null, matching JDBC. wasNull() delegates to rs.wasNull() while rs is live and otherwise returns the remembered flag. I am not re-querying rs or keeping a separate null mask, because the cached row already has a slot per column and null fits there naturally.

For the tests, I change the ratio column to NULL in the duplicated 'A' rows. In the setMaxRows cases, reading column 4 should give 0 with wasNull() true, and in the setMaxRows(1) case a following getInt(5) should give 10 with wasNull() false. The old check that wasNull() is false on a freshly opened set asserted the hard-coded behaviour, so I drop it.